DispatchTask's default kind runs the invalidateParentData step, and that step marks a layout delegate's two passes, the measure pass and the lookahead pass. LayoutDelegate gives it neither pass under those roles, so that step cannot reach them. It needs both, with the lookahead pass left absent because this node never has a lookahead.

Today LayoutDelegate holds measurePassDelegate, which the constructor creates, and lookaheadPassDelegate, a LookaheadMeasurer that is always null here because there is no lookahead. The invalidateParentData step in DispatchTask's default kind wants a primary pass and a secondary pass to mark, so it needs them exposed under those roles. I could have that step read measurePassDelegate and lookaheadPassDelegate directly. But the type it expects for the secondary pass, SecondaryPass, is not LookaheadMeasurer, so reusing the existing field would mean casting or reshaping it.

I'll add a final primaryPass that the constructor sets to the same MeasurePassDelegate, so the two fields always name one object and cannot drift apart. I'll also add a mutable secondaryPass that stays null, which matches the existing null lookahead. The invalidateParentData code still needs a look so that it handles a null secondaryPass. A test should check that primaryPass is the same instance as measurePassDelegate right after construction, and that secondaryPass starts null.